When a voice command sets the volume to a percentage, the raw percentage is sent as an absolute volume, and -1 is sent when the percentage is missing. The volume should come out as that share of the head unit's maximum, and a missing percentage should not change it.

Today the SETTINGS_VOLUME_TO_VALUE case reads "user_percent_volume" from the bundle with a default of -1 and hands it straight to setVolume, which passes values on unchecked. That is wrong twice over. The value is a percentage, but setVolume takes an absolute level, so "50 percent" sets level 50 whatever the canbus range is. And a bundle without the key pushes -1 down to the hardware. I'll scale the value by HUManager.getCanbus().getMaxVolume() and divide by 100 in integer math, so it truncates. The scaling stays at the voice call site rather than inside setVolume, because other callers probably already pass absolute levels.

When the percentage is negative I skip setVolume but still send sendSettingVolumeDone, so the voice side always gets its reply. Values over 100 are not clamped. I'll update the setVolume comment to match. Tests should check that 50 percent maps to half the max volume, that a missing key leaves the volume untouched, and that the done reply is sent in both cases.